StyledNativeAdView's setNativeAd takes its ad as the unclearly named type b_2, imported from com.google.android.gms.ads.nativead. That name does not match the public Google Mobile Ads SDK, so callers holding a real native ad object cannot pass it in. The view should accept the SDK's native ad type so the project compiles against the published library.

Right now StyledNativeAdView imports com.google.android.gms.ads.nativead.b_2 and setNativeAd takes that type. It then reads getHeadline, getBody and getCallToAction to fill the title, body and button. Those accessor names already match the public NativeAd class. Only the type name is off, and it won't resolve against the published SDK. The fix is to import NativeAd and change the parameter type. The body of setNativeAd doesn't need to change, because the getters already line up.

I won't add a wrapper or adapter around b_2. That would keep an unclear type alive for no gain. This has to move together with NativeAdManager, which builds the ad through AdLoader.Builder and its OnNativeAdLoadedListener, initializes with MobileAds.initialize, and passes NativeAd instances along. Any other caller of setNativeAd probably needs the same rename. A build against the real SDK is the main check. A simple test is to hand a mocked NativeAd to setNativeAd and confirm the headline, body and call-to-action text land in the matching views.